The photo dialog still depends on the old image URI provider in the utils package. That helper is being replaced across the app by a shared image-URI utility, so this fragment needs to move onto it. Otherwise it breaks or keeps a dead dependency alive.

Right now PhotoDialogFragment imports UriProvider from the utils package and injects it through Koin as imageUriProvider. That is where it gets the URIs for camera and album images before handing off to the crop step. Other callers such as ForceUpdateDialog are moving to ShareImageUris in the util package, and that class is becoming the registered dependency. So this fragment has to follow, or the inject() lookup will point at a type that may no longer be bound.

I only change the import and the declared type of imageUriProvider. I keep the field name so the call sites inside the fragment stay as they are. The call sites still need a look: if ShareImageUris exposes different method or property names than UriProvider did, those calls must be updated as well. I also need to check that the Koin module binds ShareImageUris. A test should confirm that the fragment resolves its dependency and that taking a photo still produces a usable URI for cropping.